In IrUsbClient, the local variable that holds the android-app intent URI for the IR app's IRService is named `intune`. The name is unclear and says nothing about what the string is. It should get a name that says it is an intent URI, so anyone reading the parse call and the error logs can tell what is being parsed and logged. Behaviour must stay exactly as it is.

Right now the method builds a string from the package name "com.brileno.irusb" into an android-app URI whose component is packageName plus "/.IRService", and stores it in `intune`. That string is parsed with Intent.parseUri under URI_ANDROID_APP_SCHEME to build the intent that carries the "sendnir", "ncode" and "repeat" extras. It also appears in both error logs: "Could not parse URI" when a URISyntaxException is caught, and "Could not find activity" when an ActivityNotFoundException is caught. `intune` reads like a typo or a brand name and hides that this is the URI. I'll rename it to `intentUri`, which fits the comment above it and the parseUri call.

This is a pure rename of a local, so every use inside the method has to change together: the declaration, the parseUri argument, and the two log messages. The string value, the log text and the flow all stay the same. Nothing outside the method can refer to a local, so no other code is affected. I'm not changing the "Could not find activity" wording, even though startService launches a service, because that would change behaviour. No new test is needed beyond a compile check. Any existing test of the intent URI or the extras should still pass unchanged.